The camera image analysis setup asks for exactly about 1000x1000 and allows no fallback. On devices that do not offer that size, analysis can fail to bind or get no usable resolution. The camera should still work by picking the nearest supported size, preferring larger.

Right now CameraBinder builds an ImageAnalysis with a ResolutionSelector. Its ResolutionStrategy targets Size(1000, 1000) with FALLBACK_RULE_NONE, so CameraX only accepts that exact size. Few camera sensors report a square 1000x1000 output, so on many devices no supported size matches. The comment says the intent is "around 1000x1000", and a strict rule contradicts that. The likely result is that the ImageAnalysis use case cannot be configured when binding.

I'll switch the fallback to FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. CameraX then takes the closest size at or above the target and only drops lower if nothing larger exists. That keeps enough pixels for analysis and only accepts a smaller frame as a last resort. FALLBACK_RULE_CLOSEST_LOWER would risk frames too small for the analyzer. The rest of the builder and the permission handling stay as they are. A test should pin down that the selector's strategy carries the 1000x1000 bound with the higher-then-lower rule. If possible, it should also check that binding succeeds on a device or emulator that has no exact 1000x1000 output.